The detail-screen tests hard-code the Minecraft package name as a private string, even though the app already has its own constant for the game package. If the app's value ever changes, these tests would silently keep checking the old one. They also run their own Realm query to confirm a favourite was saved, and the catalogue tests repeat that same query through a private helper. I want both test classes to look up stored mods in one shared place and to take the game package from the app itself, so there is a single source of truth.

Right now DetailTest declares a private `game` property set to "com.mojang.minecraftpe". It uses that value to build the expected market URI, the Play Store web intent, and the fake installed PackageInfo. The app already exposes GAME_PACKAGE_NAME in its utils package, so the test duplicates the constant instead of reading it. The favourite check in the detail test also imports Realm and the Mod model directly and queries the Mod row by id. CatalogueTest keeps a private `stored(id)` with the same query. Two copies of the lookup will drift.

The cleanest fix is to move the lookup into AppHost, the shared test fixture that both classes already use for prepare, idle, shows and rows. AppHost gains a `stored(id): Mod?` with the same Realm query, and it picks up the Realm and Mod imports. Both tests then call `AppHost.stored`, and CatalogueTest drops its private copy. I could have made DetailTest call CatalogueTest's helper, but that would tie one test class to another, and AppHost is the natural home. For the package name, I import GAME_PACKAGE_NAME and replace every use of `game`, including both packageName fields on the installed PackageInfo and its ApplicationInfo. That way the market URI, the web fallback and the installed-package branch all check what the app actually uses.

Behaviour should stay the same. The query is identical, so `assertNotNull` in DetailTest and the favourite and null assertions in CatalogueTest keep their meaning. The one assumption is that GAME_PACKAGE_NAME holds the same string the tests expect in the started intents. I should check that the production code builds its URIs from that constant too. Otherwise the test would match only by coincidence. Once the Realm and Mod imports go from DetailTest, nothing else there should depend on them.